The card item model names its two per-card flags after things they do not mean. The flag that every spread screen reads and sets when a face-down card is turned over is called "favorite", and the flag that decides whether a card is saved with the "fl12true" marker is called "hidden". Readers have to rely on comments to learn what each one means. The flags should be named for their real meaning: whether a card has been revealed, and whether it lies reversed. Tap handling, spread completion and the saved bookmark format must behave exactly as they do now.

In this activity, handleClicks deals with taps on eight card views. For each card it checks `cards.get(i).getFavorite()`. If that is false, it loads the face image through Glide from the bare title, calls `setFavorite(true)`, puts the position number in front of the subtitle in the title, and refreshes the list. The completion check sets `complete = true` only when cards 0 to 7 all report `getFavorite()`. When a bookmark is saved, the code appends "fl12true" to a card's entry if `isHidden()` is true, and then appends "nxt34". Nothing in this code treats "favorite" as a favorite. It works purely as a "this card has been turned over" flag. "Hidden" seems to mean "drawn reversed", since that is what the saved marker records.

The problem is the naming, not the logic. One of the other spread screens has a comment that has to explain that getFavorite serves as the "revealed" flag. That is a warning sign that the name misleads. I want the model to say `isRevealed`/`setRevealed` and `isReversed`, and every caller to use those names.

I could keep the old accessors and add comments, which is what has been done so far. I could also add new names that delegate to the old ones. Both options leave two vocabularies for the same state, and the misleading name would go on being used. A straight rename is better: the old accessors disappear, so the compiler points to every call site that still uses them. That matters because the same pattern is repeated across many spread activities with one nearly identical branch per card. The card model class needs its accessors renamed. Whatever adapter reads these flags, probably ResultAdapter, needs a look too. The other spread activities need their calls updated, and so do comments that mention getFavorite, such as the ones describing when setupRecycler attaches the list.

The behaviour has to stay identical, and a few details could slip. The saved format must keep writing exactly "fl12true" and "nxt34". Existing bookmarks are parsed by loadCards-style code that expects that format, so only the accessor name changes, not the marker. In the tap handlers, the image must still be resolved from the title before the "N. " prefix is added. I keep that ordering as it is. The revealed guard must keep stopping a second tap from adding a second prefix. The completion check still indexes cards 0 through 7 directly, so it still assumes at least eight cards. I am not changing that here.

I also need to be careful not to reverse the meaning while renaming. `getFavorite` becomes `isRevealed` one to one, with no negation. `isHidden` becomes `isReversed` with the same truth value. A slip there would quietly flip the saved markers or make every card start revealed.

A test should confirm that tapping an unrevealed card sets it revealed and prefixes its title once, and that a second tap leaves the title unchanged. Completion should become true only after all eight cards are revealed. Saving a spread with a mix of upright and reversed cards should produce the same string as before, with "fl12true" appearing only for reversed cards and "nxt34" after each card. Loading that string back should restore the reversed flags.